The email submit handler, like several survey view classes, still calls device and preference helpers through the old general-purpose Utils class. Those helpers now belong to the overlay package's device helpers, so callers should use that one home and the split between two helper classes goes away.

Today EmailSubmitListener, on submit, marks the presenter completed and fires an EmailUpdateTask. It builds the task from Utils.getMacAddress2 with the presenter's context, the survey id, the raw (untrimmed) input text, the user id and Utils.getPref for "API_KEY". I want those two calls to go through DeviceUtils in com.pollfish.overlay instead, with the import switched. The argument order and the raw text must stay exactly as they are, since the server gets what the user typed.

One detail matters here. The presenter hands back a Context, but DeviceUtils.getMacAddress2 currently takes an Activity, so I widen its parameter to Context rather than cast at the call site. I also need to check whether anything inside it relies on Activity. The same import swap applies to the layout listeners and MultichoiceView for dpToPxFloat, and the other remaining Utils callers still need a look. A test should check that the task still receives the same MAC value and API key as before.